Creating a camera group can loop forever when the server keeps rejecting the request as unauthorized. Each 401 exchanges the token and sends the same request again, with no end. It should retry only once per tap on the create button and then stop.

Right now the onFailure handler of CreateNewGroup treats every 401 the same way. It calls AsyncHttpUtils.ExchangeToken and then calls CreateNewGroup(groupName) again. If the new token is still refused, or the exchange has not finished before the resend goes out, the 401 comes back and the cycle starts over. Nothing breaks it. That floods the server and leaves the activity stuck. A counter or backoff would be more than this needs. A single boolean field on the activity is enough: it is cleared in onClick just before CreateNewGroup runs and set once the retry is used.

Clearing the flag in onClick and not inside CreateNewGroup matters, because the retry itself goes through CreateNewGroup and would clear the flag again. After a second 401 the handler just stops, and the error is only printed.

A test should pin down three things:
- a steady 401 gives exactly two requests per tap;
- a fresh tap gets a new retry;
- failures other than 401 never retry.